The J29 live-room test does not start where a real user starts. Today it enters the room by tapping a lesson on a bare host activity, so it never checks that a user can get there by the real route: school code, login as the seed user who bought the live course, Me tab, week timetable, the day of the lesson, then "进入直播间". J29 should follow that whole route from the school screen and confirm the room opens as that logged-in user. The other cases (J30–J37) keep entering through the timetable's adapter as a second seeded user.

Right now every case goes through `enter(roomId)`. That calls `tapLesson`, which builds a plain host `Activity` and taps "进入直播间" on a timetable lesson row. It then waits for the next started intent, asserts it targets `LivePlayActivity`, builds that activity, and fires `onSurfaceTextureAvailable` on the `live_video` TextureView. This covers the room itself. It skips the screens a user actually passes through, so J29 proves nothing about the end-to-end entry path. In particular, it never shows that the viewer in the room is the logged-in seed user.

I want J29 to drive the program from `ScanCodeActivity`. I will enter "100100" in `edit_orgid` and tap `enter_school`, then log in on `UserLoginActivity` as 13800000001 / abc123456. Next comes `SZMainPageActivity`, where I tap `user_self` and then `rl_class_schedule`, and build `ClassScheduleActivity` from the next started intent. The lesson in question started ten minutes ago. So the day I look for is the LocalDate of now minus ten minutes, not today. Around midnight that can land on the previous day, and if that day falls in the previous month it is not on the visible week calendar. In that case I call `lastMonth(null)` before finding the day view by its tag. That last step relies on the calendar tagging day views with the ISO date string, which I still need to confirm in the calendar code.

Robolectric does not lay out a RecyclerView by itself. Inside the wait I therefore measure and lay out `rv_time_table` at 1080×4000 until it has children. Then I find the row whose `tv_class_title` is "高一数学·函数与导数直播班" and tap its `live_button`. Because this is a full run from a fresh start, I reset `BackendStub` and clear EventBus's `defaultInstance` by reflection. Otherwise state left by earlier tests would leak into the login and schedule screens. I also clear the started-activity queue before the Me tab, so the schedule intent is the one I pick up.

Rather than copy the wait-and-build logic, I split `enter` into two parts. `started()` waits for the next intent and asserts it is `LivePlayActivity`. `open(intent)` builds the controller and provides the surface. `enter(roomId)` becomes `open(started())` after `tapLesson`, so J30–J37 behave exactly as before. J29 calls `open(fromProgramsTimetable())`. Small `tap` and `finishing` helpers keep the click-then-idle and the wait-for-finish steps short. The only other option I considered was to fake the login state directly. That would defeat the point of the change.

J29 keeps its existing checks: the title "高一数学·函数与导数" and the announcement text, then the "NOSUCHROOM" error path. I add one assertion: `DWLive.getInstance().getViewer().getName()` equals "张三$13800000001". That pins that the room was joined with the logged-in user's name and phone. The file's class comment changes to say that J29 starts from the program while the others go through the adapter as a second seeded user.

One edge case remains. If the title never matches, `started()` will time out in its wait. That gives a clear failure rather than a silent pass, which is what I want.